The state-handling helpers name their MutableState parameters with a "Delegate" suffix, for example connectedDelegate, appStateDelegate and syncingDelegate. These are plain state holders, not property delegates, so the names mislead readers. Rename them to match what they hold, and change no behaviour.

Right now syncStateFailure takes connectedDelegate, appStateDelegate and syncingDelegate. If the error is an UnauthorizedException, it passes the first two to handleUnauth. In every failure case it then sets syncingDelegate.value to false. Nothing here uses Kotlin's "by" delegation. The callers pass MutableState objects directly and read or write .value, so the suffix only adds noise. I'm renaming the parameters to connected, appState and syncing. The order stays the same and the logic is untouched: handleUnauth runs only for UnauthorizedException, and syncing is cleared afterwards either way.

The same suffix appears in the sibling helpers, which are syncStateSuccess, refreshHandleError, refreshUpdateState, clearTrashAndUpdate and deleteEntriesAndUpdate. It also appears in the draft and status locals of SettingsScreen, so I'll rename those in one pass to keep things consistent. Callers that use named arguments would break, so I'll check call sites. There's no behaviour change to test. The existing tests should still show that syncing ends up false on both the unauthorized and the other failure paths.